In BookGroupActivity, several lambdas use the placeholder parameter name `it1`. This makes it hard to tell at a glance what the value is: a share key in one place, an adapter item in others. Readers want descriptive names so the selection-splitting and removal logic is easier to follow, with behavior unchanged.

Three lambdas carry the generic name `it1`. In the loop that sorts `selectList` into `files` and `circles`, the inner `let` receives the non-null `shareKey`. In the two `removeIf` calls on `bookAdapter.data`, it is an adapter item compared against the outer `it`. There the outer `it` is a file id from `toMoveFiles` or a share key from `groupFile`. Having `it` and `it1` side by side is the real readability cost, because the reader has to work out which is which.

I'll rename the `let` parameter to `shareKey` and the `removeIf` parameters to `item`. Shadowing the `shareKey` property inside the `let` is harmless, because the block only passes the value to `circles.add`. I'm leaving the outer `it` alone, since naming it too would spread the change wider than needed. This is purely a rename, so behavior doesn't change. Compiling and a quick check that moving and removing items still works is enough.